Syncing an anime entry does not report an update it has just found. When a refresh turns up a new first episode and the saved copy gets flagged, the call still returns the old flag. Callers miss fresh updates until a later sync, so it should return true right away.

In syncAnime, the refresh path builds a working entry m, probably from the refreshed data merged with what was stored. It may save m through AnimeRepository.save and records sync info using m.updatedOn. At the end it returns stored.fetched, which is the flag as it was before this refresh. If the refresh finds a new first episode and sets fetched on m, that flag goes into the saved copy but not into the return value. So a newly found update reports false on the call that found it.

The fix is to return m.fetched, since m is the object that gets saved and whose updatedOn is used. I also want the doc comment to say that true means a refresh found a new first episode. The early path for entries already flagged, and the case where an entry without a URL returns false, should not change. A test should sync an entry whose refresh has a new first episode and expect true on that same call. It should also check that a refresh with no change still returns false.